In the favourites list, un-favouriting a song that sits above the currently playing song makes the player lose track of what is playing. Opening the player afterwards shows the wrong song instead of the one that is still playing. Removing an earlier row should leave the playing song selected.

In SongListAdapter, removing a song from the list has two handlers, and they share a pattern. When the removed row is the playing one, they reset song info and stop MusicService. Otherwise they fall into the branch that checks whether the service is running and compares selectedSongId with MainApplication.currentSongId. Nothing adjusts MainApplication.currentSongIndex, but the list has just shrunk. So when a row above the playing song goes, the index now points one song too far down. In the test scenario, the index then points past the end of the two remaining favourites.

I'll add a branch between the two existing ones in both handlers. If position is less than currentSongIndex, decrement the index, the same as after a delete. Rows at or below the playing song don't shift it, so they keep the current behaviour. I'm not moving this into a shared helper, because the two call sites are already duplicated and nested differently. The test should favourite three songs, play the third, un-favourite the first, then open the player and check that the title shown is still "Night Drive".